The cache of GtpNodeTreeType objects keys its entries by gluing the ids together with nothing between them. As a result, different id combinations collide: "1"+"23" and "12"+"3" both map to "123", and a three-id lookup like "1"+"2"+"3" can land on the entry made for the two ids "12"+"3". Callers then get a node tree type built for the wrong ids. Every distinct pair or triple of ids should get its own cache entry, and two-id and three-id lookups should never hit each other.

Both getGtpNodeTreeType overloads build their cache key through a buildId helper. Each helper appends the numeric id strings to a StringBuilder back to back. Both overloads look up that key in the same getGtpNodeTreeTypeMap(). The comments already admit the problem. With no boundary between the ids, "1"+"23" and "12"+"3" make the same key. A three-id key can also equal a two-id key, since "1"+"2"+"3" and "12"+"3" both come out as "123". The map then hands back an object created for other ids.

The smallest fix is to append a separator character, '_', between the parts in both buildId helpers. The ids are numeric strings, so an underscore cannot appear inside them. That makes the split points unambiguous, and a two-id key has exactly one separator while a three-id key has two, so the two overloads cannot collide either. A composite key object or separate maps would also work. But the map is keyed by String, and the rest of the class relies on these string keys, so the separator keeps the change local. I also need to rewrite the two comments so they describe the new behaviour instead of the collision. The "0" early return is untouched. I should probably check whether any other code builds or parses these keys directly, because the key format changes.

A test should request "1"/"23" and "12"/"3" and confirm it gets two distinct objects. It should also confirm that "1"/"2"/"3" does not return the entry for "12"/"3". Finally, it should check that repeated calls with the same ids still return the cached instance.